The DataUpdater fields have misleading names. The field that holds the original base URL is called `baseUrl`, yet it is an interceptor, and it is easy to confuse with the interceptor for the current URL. Callers such as the settings-save path should read it under a name that says which URL it tracks, so that the last-updates lookup keys on the right value.

Right now SettingsSaveConsumer pulls `dataUpdater.baseUrl`, a BaseUrlInterceptor, and passes its `originalUrl` to `lastUpdatesRepository.findByKey(...)`. That call blocks until the repository answers. The lookup itself is fine, but the field name suggests a plain URL string. DataUpdater also holds a separate current-URL interceptor, which ClientBootstrapStep reads through `getBaseUrl()`. With both around, it is easy to grab the wrong one. The DataUpdater fields are being renamed across the board: `originalUrlInterceptor`, `analytics`, `baseStore`, `headerInterceptor`, `prefs`, `configApi`. So this file just has to follow the new name for the original-URL interceptor.

The behaviour should not change. The lookup still keys on `originalUrl`, and the null branch that follows stays as it is. I only swap the accessor. UpdateDatesConsumer needs the same rename in both places where it builds or saves keyed maps. Other readers of the old field probably still need a look. A test should check that saving settings reads and writes last-update maps under the original URL, not the current one, even after the base URL has been switched.